The web view token string breaks whenever the JSON passed to `getWebViewTokenString` contains a single quote or a backslash, for example a value with an apostrophe or an escaped quote. The web page should receive exactly the same JSON text that was built, whatever the values contain.

Right now `getWebViewTokenString` drops the JSON object's text straight into a single-quoted JavaScript string literal: `javascript:initiateWebView('...')`. That only works while the JSON has neither `'` nor `\`. An apostrophe in any value ends the literal early, and the script no longer parses. Backslashes cause a quieter problem. The JSON serializer writes escapes such as `\"` or `\n`, but JavaScript's string parsing consumes them. The page probably parses the string as JSON, so it would get `"` or a raw newline where it expects an escape, and the JSON would be corrupted.

So I turn the JSON into a string and escape it for a single-quoted literal. I double every backslash first, then change each `'` to `\'`. The order matters: doing quotes first would double the backslashes I just added. Double quotes need no escaping inside single quotes. I'll also update the comment. A test should check that a value with an apostrophe and one with an embedded quote or backslash produce the expected escaped string, and that plain input such as `{"locale":"en-IN"}` is unchanged.